The book page screen in the epub reader doesn't build as part of the reader. External links tapped inside a page go through a browser helper that the project doesn't provide. The pager that hosts the pages also can't create a page fragment with its arguments, hand it a saved reading position, or ask it to jump there. Tapping an http or https link should open it in a custom tab. Non-file links should still be kept out of the WebView, and the parent reader should be able to set up pages and restore positions.

Right now BookPageFragment opens web links with BrowserIntent.Builder().build().launch(uri, context) from an import called browser.BrowserIntent. It's unclear where that comes from, and nothing in the project seems to supply it. The androidx.browser CustomTabsIntent already does this job: Builder().build().launchUrl(context, uri) opens the URL in a custom tab. So I'll use it in both shouldOverrideUrlLoading paths, the string-URL one and the WebResourceRequest one, and keep the surrounding logic the same. In the string path only http and https are launched and true is returned. In the request path, http and https are launched, and the override result stays request.url.scheme != "file", so file URLs still load in the WebView. The androidx.browser dependency probably needs to be checked in the build file.

The other problem is how the fragment is exposed. EpubFragment is being rewritten at the same time: its pagerAdapter and binding become public, and it uses the generated FragmentEpubBinding. The adapter probably needs a factory that bundles the literature item, the Resource page, the epub directory and the prePaginated flag. A companion newInstance will put these under the keys "literature_item", "book_page", "epub_dir" and "prePaginated". Those keys must match what the fragment reads back in onCreate, and I still need to confirm that. The alternative is letting the adapter reach into private fields, but a bookState property backed by the existing pendingState keeps one source of truth. refreshPage just delegates to restoreLastPosition, so it keeps that method's pageReady handling. Binding becomes public for the parent to use.

A test should cover three things. A fragment built with newInstance gets back the same arguments. Setting bookState before the page is ready gets applied once the page loads. An https link starts a custom tab, and a file link is not overridden.